After posting a second comment on an article, the comment list stops showing it correctly, even though the success toast appears. Consecutive posts must each end up visible in the list without leaving the screen, so users can see their comment was posted.

On a successful post (code 1000), NewCommentActivity clears the text field and empties mBeans_xiangmu. It then resets Page to 0, calls getArticles() and shows the server's message as a toast. The adapter is never told the backing list was emptied. So between the clear and the reload, the ListView still believes it has the old rows while the data behind them is gone. That probably breaks layout or leaves stale rows, which is why the second comment fails to appear. The fix is to call xiangMuAdapter.notifyDataSetChanged() right after the clear, so the view and the data agree before the reload fills the list again.

The test posts "第一条", waits until its row appears and resets the toasts. It then posts "第二条", waits for "评论成功", and advances the main looper one second so the refresh header collapses and the list lays out again. After that it checks that both "第二条" and the existing seeded comment show as rows before the reply flow continues.